The ForwardReply message class has no merge or decode logic of its own. Its companion's decoder and its merge support depend on implementations that do not exist yet, so the reply-forwarding payload cannot be read off the wire or combined with another instance. Add them, following the same conventions as the other generated message classes, so ForwardReply decodes all nine of its fields and keeps unknown fields.

ForwardReply is a data class with scalar fields only: commentId as a Long, jumpType as an Int, and seven Strings (message, highlightText, highlightPrefixIcon, callupUrl, jumpUrl, authorName, authorIcon). The class probably delegates to a decodeWithImpl extension on its companion and to a protoMergeImpl. That is how AtSearchReq delegates decodeWith, but the helpers are missing. I am adding them in the same shape as the siblings AtItem and EventItem, so the file follows the established pattern and doesn't introduce a new one.

For decoding, I start each local at its proto3 default (0L, 0, or ""). I read through u.readMessage, mapping field numbers 1 through 9 to the properties in declaration order and casting each fieldValue. Field numbers the when does not handle are not assigned to any property; the unknownFields value that readMessage returns is passed into the constructor. For merging there are no nested messages or repeated fields, so with a plus of the same type the result is plus copied with the two unknownFields combined. If plus is null or of another type, it returns this. A test should round-trip an instance with every field set plus an unknown tag, decode one with all fields missing to check the defaults, and confirm that merging keeps the scalar values from plus.